Memory tuning values such as heatmap half-life, region caps, seed thresholds, cluster radius and the save schema version are hard-coded as separate literals across several classes. The same numbers repeat in different places, so retuning means editing several files that can drift apart. I want one shared source of truth for these values, with current behaviour unchanged.

Right now HerobrineWorldState declares SCHEMA_VERSION as the literal 10. ActivityHeatmap holds its own half-life, per-dimension cap, increment and prune threshold. ActivityRegionDetector and PlayerMemory each write the region cap of 12 by hand, and the detector also hard-codes the cluster radius of 2 inline. PlayerMemory's eviction loop and the detector's MAX_REGIONS must agree, but nothing links them. I plan to move these values into one shared defaults holder and have each existing constant point at it. Keeping the local names means call sites don't change. The values must match today's literals exactly, or old saves and scoring will shift. The schema version matters most, because it drives the migration ladder.

While editing, I'll remove the redundant casts in the codec getters, ((HerobrineWorldState) s) and ((PlaceMap) m). The lambda parameter is probably already typed as the owning class. Tests should check that the schema version stays 10, that a player's regions are still capped at 12, and that heatmap decay and pruning behave as before.